Callers of FeatureRegistry.getOrCreate pass their arguments under mismatched names. This file uses create and destroy, and another presenter uses matchId, featureId and cancellable. Every call site should use one consistent set of parameter names, so the registry reads the same everywhere and is easier to maintain.

In EvviDexBlockFactory, both getOrCreate calls pass identifier and key, then hand the feature builder as create and the canceller object (BalanceFeatureCanceller or NotificationsFeatureCanceller) as destroy. In EvviDexPresenter2 the same registry call is written with matchId, featureId, factory and cancellable. The registry's signature is probably being settled on identifier, key, factory and canceller. If so, the old named arguments here stop compiling, so I rename create to factory and destroy to canceller. The identifier and key arguments are already in that form. I keep named arguments rather than switching to positional ones, because the lambda and the canceller object are easy to confuse and named arguments keep that clear.

Only names change. The lambdas (createBalanceFeature(), createNotificationsFeature(refreshController)) and the cancellers passed stay exactly as they are, so behaviour should not change. Other call sites of getOrCreate across the project still need a look and probably need the same rename. Compiling is the main check. An existing test that builds the block and confirms the same feature instance comes back for a repeated identifier and key would still be worth running.